The service plan refund test only checks that the success popup appears after submitting. It does not check that the confirmation message names the return place the user picked, such as the service center. A regression in that wording would go unnoticed. The test should cover it.

In ServicePlansTest the refund flow selects a return type, and the test asserts that the type label reads cr_service_center. It then clicks slSubmit and waits until the latest popup window's texts contain cr_request_success. After that it checks the submit button now says cr_look_refund, then taps tv_sure to move on to the service points map. Nothing checks that the success message tells the user where to bring the item. That is the part users rely on, so it needs coverage.

I'll add an assertion right after the wait, on the same popup content view. It will require that some text in the popup contains the cr_service_center string. I'll use any with contains, not an exact match, because the place name is probably embedded inside a longer sentence. Because the check runs after the wait, the popup is already there. Only the test needs to change.